The job tests label themselves with internal tracking numbers in their class docs and inline comments: "Jobs 23, 24, 25 and 37", "job 24", "T10 (issue 18)", "J4" and similar. Those numbers mean nothing to someone reading the tests. They also clash across files: "job 25" covers the demand search in one file and collected goods in another. The tests should say what behaviour they exercise in plain words, with no job or issue references, so the docs stay meaningful and don't point at a numbering nobody can look up.

DemandSquareActivityJobTest opens with a class Javadoc that leads with "Jobs 23, 24, 25 and 37" before it describes the square, categories, search with history and publisher. Its test body marks each stage with comments like "job 37: the publisher's page lists the demand", "job 24: a category finds it" and "job 25: search by keyword…". The numbers add nothing the sentence after them doesn't already say. They also collide with other files: the collection test also claims job 25, and the demand-publishing test claims 26 and 27 again. So the numbering isn't a stable key. It reads as noise or, worse, as a false cross-reference.

I'll strip the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "job 24: a category finds it" becomes "A category finds it". I could rewrite the comments more fully, but the existing descriptions are accurate, and a minimal edit keeps the stage markers aligned with the code under them. I'm touching comments only. The performClick calls, the waitUntil conditions on tv_demand_number and the adapter count, and the category "LOGO设计" check all stay exactly as they are.

The same pattern runs through the other job tests, including SearchPeopleActivityJobTest, CompanyAuthActivityJobTest, MyOrderDetailActivityJobTest and DemandTakerActivityJobTest. They should change together so no "Job N", "J4" or "(issue 18)" tag is left behind. After the sweep I'll search the test sources for any remaining "job"/"J" prefixes. Since only comments change, compiling and running the suite should show identical behaviour. No new test is needed.